The notification center view model still uses the older binding property type and the older notification action type. The rest of the app is moving to their replacements, and the list swipe model's constructor parameters have been renamed. So this view model needs to follow along, or it will drift from, or fall out of step with, the shared types its neighbours now use. The wanted outcome is that the notification center behaves exactly as today: grouping, sorting of actions, click and tracking handlers, and swipe-to-delete with its accessibility text. It should simply be expressed in the current types and parameter names.

Right now the notification center view model holds its state in the older binding property type. isLoadingMore is built through the constructor and settingsVisible through the create factory. It takes the older notification action type in createClickAction, createTrackingAction, buildActionData and the OrderComparator object. Other view models and views, such as the pairing settings and credentials screens, the web view, the location permission modal, the remote notification manager and the oven hints, are switching to the replacement property type and the replacement action type. This file is one of the remaining places on the old names, so it needs the same treatment for the project to stay consistent.

The change is a type substitution, not a redesign. For the properties, the replacement probably offers the same constructor and create factory, because the sibling files swap one for the other without changing call shape. So I keep isLoadingMore on the constructor form and settingsVisible on the factory form, which mirrors what they use now. I see no reason to unify them in this pass. Rewriting the state as plain fields or another reactive type would be tempting, but it would pull in binding changes in the layouts and fragments, and that is out of scope.

For the action type, every signature that names it moves over together. That covers both action factories, the buildActionData extension on AppNotification, and the comparator's type parameter and compare override. The comparator body stays as compareValues(a.getOrder(), b.getOrder()). Its documented contract is ascending order with a null order first, and that depends on getOrder still returning a nullable comparable on the new type. I should confirm that rather than assume it. The same goes for the canHandle check on actionManager. It must accept the new action type, or createClickAction and createTrackingAction will no longer compile. Their behaviour should not change: when the router cannot handle an action, both still return null, so the item gets no click handler and no tracking.

The swipe model is the other piece. ListControlListItemSwipeModel's constructor now names the callback parameter swipeActionCallback instead of action, and the description parameter accessibilityDescription instead of accessibilityLabel. Because the call site uses named arguments, those two names have to change. The lambda body stays the same: it tracks Tap.DeleteIcon with the notification data, calls archiveNotification with the identifier, and wires ArchiveDoneCallback to the done continuation. The background color, the rounded drawable and the tinted delete icon are untouched. The description text is still the delete_notification_accessibility_label string, so screen readers hear the same thing.

I also want to search for anything else in this file, or in its adapters, that passes a NotificationAction into these methods. Any such caller has to be moving to the new type too, or the build will flag it. The init block that registers with the event bus and pairs that with onCleared is not involved and stays as is.

For tests, the useful things to pin down are the behaviours a type swap could quietly break. OrderComparator should still put null orders first and sort the rest ascending. createClickAction and createTrackingAction should still return null for unhandled actions and a non-null callback for handled ones. Invoking the swipe callback should still fire the Tap.DeleteIcon tracking and call archiveNotification with the notification's identifier. Finally, the isLoadingMore and settingsVisible properties should still start at false.